When a trip invitation screen opens from an existing hunt ride, the date and time fields do not show the ride's departure time. A ride that has a departure time shows the helper's default date and time instead. A ride without one gets the current time, and its month is one too high. The invitation should prefill the ride's real departure date and time, read in UTC+7, and leave the defaults alone when the ride has no departure time. Wrong dates in an invite mislead the people who receive it.

Right now, initShareData parses huntRideSchema from the intent and always builds a Joda DateTime at a fixed +7 offset from getDeptTime(). A null value makes Joda use the current instant. It then calls setDate and setTime only when the departure time is null, which is the opposite of what the comment and the feature need. It also passes getMonthOfYear() unchanged. setDate probably takes a zero-based month, like Calendar, so the month comes out one too high. There is a timing problem as well. This code runs while the helper is still being set up, and the helper's initDateTime probably runs later and overwrites whatever was pushed.

My fix is to move the date/time push into the view setup path. It goes after the helper's initDateTime and before initUndang, so the values stick and initUndang renders them. It guards on huntRideSchema being non-null, because the parse can throw into the catch and leave it null, and on getDeptTime() being non-null. It converts at DateTimeZone.forOffsetHours(7) and passes getMonthOfYear() - 1. I leave setFrom, setTo and srs.setDeptTime in initShareData as they are. I still need to confirm that setDate expects a zero-based month and that initDateTime runs before this point.

A test should cover three cases. A ride with a known UTC instant should show the matching UTC+7 calendar date and time, including a case where +7 crosses midnight. A ride with a null departure time should keep the helper's defaults. A malformed extra should not crash.